The shopping cart screen misbehaves around its empty state. Every time the cart is found empty, another "cart is empty, go pick goods" pane gets added. Once items come back on a later refresh, that pane stays on screen. Also, when the cart-loading request (connection 2010) fails, the pull-to-refresh spinner never stops. The screen should show a single empty pane only while the cart is empty, and refresh should always finish.

Right now `checkforShowEmptyView` calls `addEmptyWithText(viewGroup)` on `rl_empty_pane` whenever the list is null or empty. It keeps no reference to what it added. So repeated refreshes of an empty cart probably stack duplicate children. For a non-empty list the method does nothing, and a pane shown earlier stays visible. I'll keep the inflated view in a field, `emptyView`, and add it only once. Since `addEmptyWithText` returns nothing, I'll record `viewGroup.getChildCount()` before the call and fetch the child at that index afterwards. This assumes the helper appends a single child at the end, which I still need to check. After that, I toggle its visibility between VISIBLE and GONE. I'm not removing and re-adding the view, because that would rebuild it and re-bind `tv_empty_notice` and `tv_action_item` on every refresh. I'll null-check `emptyView` in case the lookup comes back empty, and update the javadoc to match.

Separately, the failure callback only hides the loading dialog and shows a toast. Its switch has no cases. For connection 2010 I'll call `lv_list.onRefreshComplete()` so the pull-down indicator resets. A test should cover several things: going empty → empty leaves exactly one pane, going empty → non-empty hides it, going non-empty → empty shows it again, and a failed 2010 request ends the refresh.